Restoring a task from the trash goes through code that is hard to read and hard to trust. It calls helpers with unclear names for cancelling the scheduled cleanup, writing to the database, updating the trash list and sending the UI event. Its doc comment and the view model fields it uses point at a "pending" list, not the trash. Restoring should do exactly what it does now, written against the standard WorkManager, Room and Kotlin flow/channel APIs and the view model's real trash and check-list state, so the flow can be reviewed and tested.

deleteTask() in DeleteTaskJob actually restores a task. It cancels the unique work named "TaskExpirationCleanup_" plus the task id, and throws InvalidTaskException with "The title can't be empty." on a blank title. It then re-inserts a copy with deletedAt cleared, through a TaskCallable run on the DAO's database. If checkListItems holds a snapshot, it re-adds those items with taskId set to task.id and refills the in-memory check list and the per-task map with the snapshot as stored; in either case it then filters the task out of a state flow, sends a TaskEvent, and clears checkListItems. Every step is sound. The calls are what make it unreadable: K0.t.G, T0.c_2 with workManager.d.a, J0.I_2.n, .j(null, …) and .r(…).

I want to name each step by its real API. That means WorkManager.getInstance and cancelUniqueWork, and CoroutinesRoom.execute with inTransaction true for the insert. The flow update becomes a plain assignment to value, and the event goes out with trySend. The same odd helpers appear in CleanupTaskJob, SaveTaskJob, LoadDeletedTasks and the check-list sync lambda, and those are being converted the same way. Doing them together keeps the cancelled work name the same in both jobs, and CleanupTaskJob's comment relies on that. The field names should match the view model too: deletedTasksFlow, _checkListItems, checkListItemsByTask and _tasks, as TaskFlowCollector and SaveTaskJob also use. I still need to check that TaskViewModel really exposes these with the types I expect. I'm not adding a new wrapper, because that would only trade one opaque layer for another.

Edge cases: a null checkListItems must leave existing check lists alone. The in-memory lists must keep the snapshot items, not the re-pointed copies. The title check must stay ahead of any database write. Clearing checkListItems last stops a second call from re-adding the same snapshot. I assume the old two-argument insert helper ran in a transaction; I should confirm that before I fix the flag at true.

A test should restore a task with a snapshot. It should check that the named work is cancelled and the row comes back with deletedAt null. The check lists should be re-added under task.id, the task should be gone from deletedTasksFlow, one TaskEvent should go out, and checkListItems should end up null. A second test should check that an empty title throws and writes nothing.